Camera descriptor lookups always report success. Even when the native call fails, `get_camera_desc` and `get_desc` return 0, and the only sign of failure is fields left null. Callers need the real result code so they can detect a missing or unopened camera without probing fields.

In `jsfw_camera_desc`, both `get_camera_desc` and `get_desc` clear the string fields, store the native result in `cc`, and then return 0 no matter what it was. The native code is already there. The methods just throw it away. So the fix is to return `cc` directly, with the fields still left null on failure, and to update the comments to match. Keeping the 0 return and asking callers to check for a null `product` is fragile. It also loses which error happened: the test expects `SFW_DEVICE_NOT_FOUND` for an unknown id and `SFW_ERROR` when `get_desc` runs on a camera that is not open.

Some callers depend on this. `jsfw_camera_info_loader.get` ignores the descriptor result and returns 0. It should now return that result. `jsfw_list.build` overwrites `cc` on every loop pass, so only the last camera's result comes back. It should keep fetching every descriptor but keep the first failure. Tests should cover these cases: an unknown id returns the not-found code; `get_desc` before `open` gives `SFW_ERROR` and 0 after it; a list where an earlier camera fails still returns that failure while later descriptors get filled. Other callers that relied on the old 0 probably need a look.